The unsigned number writer still sits on the generic format encoder and writes through the cache-closing writer type. That ties it to an output layer that does not match the rest of the JSON output path. It should plug into the JSON composition hierarchy and write to the JSON text writer, like the other JSON encoders. Its output must stay the same: byte, short and int values printed as unsigned, optionally quoted.

Today UnsignedNumberWriter extends AbstractFormatEncoder. Its constructor takes a CacheCloser, and every unquoted branch casts this.writer back to CacheCloser before calling write. It masks bytes with 0xFF and shorts with 0xFFFF, and when quoted is set it hands the string to printQuoted instead. The class is probably meant to serve JSON output. Keeping it on the generic base and the cache writer means callers have to supply the wrong writer type, and it cannot sit beside the other JSON composers. So I am moving it onto JsonComposer and making the constructor take a JsonTextWriter.

I will keep the change narrow. Swapping the superclass and the writer type, and retyping each cast to JsonTextWriter, leaves the masking, the quoted-versus-unquoted branching and the printQuoted calls exactly as they are. That assumes JsonComposer exposes a writer field and printQuoted the way the old base did, which needs a check. I could hold a typed field and drop the casts, but that would widen the change, so I am not doing it. Every place that builds this writer with a CacheCloser has to be updated to pass a JsonTextWriter. A test should pin down that byte -1 gives 255, short -1 gives 65535 and int -1 gives 4294967295, each in both quoted and unquoted mode, all through a JsonTextWriter.